The action classes in app.ui.actions, LanguageRefreshAction among them, extend and return unclearly named types (aj.k_2, zi.a_2, oi.n_2.a) in place of the standard Kotlin lambda, zero-argument function and unit types. They should use the real Kotlin types so the code is readable and works with Kotlin callers.

LanguageRefreshAction wraps a LanguageFragment. Its invoke calls LanguageFragment.refreshLanguage on that fragment and returns oi.n_2.a. The class extends aj.k_2 and implements zi.a_2. These names are unclear, but judging by how they are used they probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the three imports added. I could keep the unclear aliases and only rename them, but that would still leave a parallel set of types. Using the real ones lets Kotlin callers pass the action wherever a () -> Unit is expected.

The same mechanical swap applies to every sibling action: EmptyAction, NoOpAction2, ImageToggleAction, the EpubViewer and PdfReader actions and others. Each has to change together, so no mixed hierarchy is left behind. The fragment call and the constructor stay as they are. The aliases may still be referenced from other files, so that needs a search. A test should check that invoke calls refreshLanguage once and returns Unit.INSTANCE, and that the instance is a Function0.